The device auto-discovery manager is built on a scanning and logging layer that the rest of the Bluetooth code is moving away from. The scan callback and logger it uses, and its shoe and heart-rate filters, are being replaced by the device library's own API, so the manager has to move over too, or auto-detect of Atlas shoes and auto-connect of remembered devices break. Its behaviour should stay as it is today. Separately, the "address is invalid" warning prints a bare placeholder and never names the rejected address. It should.

Today the manager builds a `CallbackBuilder` and pairs a `NoFilter` with `AutoDetectAndConnectScanListener`, only so that `isScanning` follows the scan's lifecycle. It then adds the Atlas timeout filter and the address filter. It copies the builder's filters and callbacks into a `CompositeScanCallback` and reads them back through `filterArray()`. If that array is empty, it logs an error and returns. If the adapter is enabled, it wraps the filters in a `DeviceOrFilter` and starts a 60000 ms scan. Otherwise it logs "Bluetooth not enabled" and reports `ScanFailure.NOT_ENABLED` to the composite callback. The Atlas filter is a `DefaultDeviceFilter` OR'd with a `ServiceUuidFilter` built from `ScanFilterConfig(3.toByte())`. The address filter's device types are `HeartRateDeviceType` and `ShoeDeviceType`. All logging apart from the `MmfLogger` calls goes through `DeviceLogger`.

The need comes from the library side. `AbstractDeviceCallback` already logs through `com.ua.dalnelia.DeviceLog` and reads `discoveryResult.getDevice()`, and `AutoDetectStatusListener` logs its device-connected line through `DeviceLog`. The Atlas restore task now calls `rememberDevice`. `TimeoutFilter` now depends on the scan request to set its `startTime`. I am making the manager match them:
- the composite callback becomes `ScanRequest`, with `filters` fed from the builder's `filterOrder`, `listeners` from its callbacks, and `getFilters()` in place of `filterArray()`;
- `builder.add` becomes `addFilter`;
- `DeviceLogger.log` becomes `DeviceLog.info`, and `error` and `warn` move across as they are;
- the Atlas filter becomes `AtlasDeviceFilter(null)` OR'd with `HeartRateDeviceFilter(true, null, HeartRateFilterPredicate())`;
- the address filter's type classes become `BleDeviceWrapperFactory` and `DeviceWrapperFactory`.

I still need to check the library to confirm that these filters and type classes match the same devices the old ones did. The names alone don't make that obvious, and the old service filter carried an explicit config byte that the new predicate doesn't take.

I could keep thin adapters named like the old classes and leave this file alone. That would keep two vocabularies alive, though, and the timeout behaviour now relies on `ScanRequest` itself setting the start time. A wrapper around it would have to forward that exactly. Using the library types directly is simpler and keeps the one-minute timeout honest.

Two smaller things come along. `recordTimer.isRecordingWorkout` is read as a property now, in both the public notify path and `onSuccess`, so the "no announcement while recording" rule stays. The discovered device comes back as a plain `Device`, so getting `bluetoothDevice` needs a cast to `BleDevice`. That cast assumes this scan only ever yields BLE devices. `AbstractDeviceCallback` guards with `instanceof` instead, so I want to confirm which assumption holds here. I am also fixing the invalid-address warning so that `address` is actually passed for its `%s`.

Edge cases are as before:
- With no remembered unconnected devices, the address filter is never added and only the info line is logged.
- Malformed MAC addresses are skipped individually.
- If every filter is absent, the scan never starts.
- A disabled adapter still produces `NOT_ENABLED` through the request object, so listeners see the failure rather than silence.

Tests should pin down:
- the empty-filter early return;
- the reported filter count;
- the `NOT_ENABLED` path with a disabled adapter;
- that an invalid address is excluded and its warning contains the address;
- that `onAtlasShoeAutoDetected` is not delivered while a workout is recording, and that a successful lookup disconnects instead in that case;
- that the Atlas timeout filter is set to 60000 ms and only reports all matches found once the scan has started and that time has passed.